In this test, the slow-network proxy builds a fresh OkHttpClient for every request it forwards to the test server. Each client carries its own connection pool and threads, which pile up and make the test heavier and less tidy than it needs to be. The proxy should reuse one HTTP client across all forwarded requests.

The proxy in this test is an HttpServer on a cached thread pool. It sleeps 2000 ms when the URI contains "role=sent", then forwards the request, with its Authorization header, to TestServer.url. It does this by calling OkHttpClient().newCall(...) inside the handler, so every proxied request gets its own client. OkHttp clients are designed to be shared, since each one owns a connection pool and dispatcher resources. Creating one per call wastes those resources and leaves lingering idle connections and threads for the rest of the test run.

My fix is to create a single client, http, next to the proxy and capture it in the handler closure. OkHttpClient is thread-safe, so concurrent handler threads from the cached pool can share it safely. I am not changing the behaviour of the proxy itself: the delay, the forwarded header and the response copying all stay as they are. The test's assertions should still hold. No other code needs to change.